The image loaders in the billboard module still target an older loader contract and older callback types, so the OkHttp fallback cannot be used as a drop-in for Glide or Coil. It should follow the same load and cancel contract as the other loaders, and receive the image-view reset action and the download-failure handler, so that every backend clears placeholders and reports failures the same way.

Today `OkHttpImageLoader` implements `ImageLoaderStrategy`, and `load` takes an `ImageOptions` and an `ImageErrorHandler`. The rest of the module now works with `ImageViewResetAction`, which holds the `imageView` to clear, and with `ImageDownloadFailureHandler`, so this loader no longer fits. I will make it implement the shared interface that Glide, Coil and OkHttp all satisfy, with `load(view, url, onLoaded, onError)` and `cancel(url)`, and change the parameter types to match. The blank-URL early return stays as it is, and it still does not call the error handler. Downloads still launch on `this.scope`.

The launch also changes. At the moment `ImageFetchCoroutine` is built with a null completion and handed straight to `launch`. I would rather build it as a plain object and call `run(continuation)` from a suspend lambda, so the fetch logic no longer has to act as a coroutine body itself. That means `ImageFetchCoroutine` needs a new constructor and a `run` method, which I still need to check. `BitmapSetter`, `GifDrawableSetter`, `ImageErrorCoroutine` and the Coil loader also move to the new types, and the setters clear the placeholder through the reset action's `imageView`. Tests should confirm that a blank URL never calls the handler, that the placeholder is cleared only after the picture is set, that a failed download reaches the failure handler, and that one failed download does not cancel the others.